When a user picks "other amount" for credit card autopay and enters zero, the selection still maps to a valid OtherAmount(0) autopay type. A zero payment is not a meaningful autopay choice, so it should be treated the same as no amount entered: no valid type.

Today `toValidAutopayTypeOrNull` maps `OTHER_AMOUNT` to `CreditCardAutoPayType.OtherAmount(amount)` whenever `otherAmount` is non-null. The comment even states it plainly: null yields null, but zero still maps to `OtherAmount(0)`. Callers probably use a null result to mean "nothing valid selected yet" and keep the user from going on. So a zero amount slips through as if it were a real choice and could end up as an autopay of zero. The fix belongs in this mapping. I filter out zero before wrapping the amount, using `takeUnless { it.isZero() }`, so null and zero take the same path.

I use `isZero()` rather than `==` on the BigDecimal because `equals` is scale-sensitive: 0.00 would not equal 0. I assume `isZero()` is a helper that exists in the project. I don't know if it compares with `signum() == 0`, so I need to check that before relying on it for amounts with a scale. The `error` function just below takes the same `otherAmount`. I should check that it already reports a message for zero, so the user sees why the choice isn't valid.

Tests should pin down that null, 0, and 0.00 all give null for `OTHER_AMOUNT`, and that a positive amount still gives `OtherAmount`. Negative amounts are unchanged by this and still map to `OtherAmount`.